The permission-result handling in MainActivity is hard to read. Case 0 has an if/else with a `break` in each branch, followed by another `break`. Cases 1 and 2 test for denial, leave that branch empty, and put the real work in the else. I want these branches rewritten so each one states the condition it acts on, and the behaviour must not change. That makes the flow easier to follow and safer to edit later.

In case 0, a denied or empty foreground result checks `AppUtils.hasBackgroundLocationPermission()`. If that returns true, the code breaks. Otherwise it calls `AppUtils.showLocationDialog(this, null)` and breaks. Both of those breaks are redundant, because the case ends with its own `break`. I'll negate the check and keep only the dialog call, which leaves `requestLocationPermission` on the granted path untouched. Cases 1 and 2 carry an empty denial branch. I'll invert each condition with De Morgan. For case 1, `length < 1 || [0] != GRANTED` becomes `length >= 1 && [0] == GRANTED`. Case 2 turns into `length >= 2` with both entries equal to GRANTED.

Short-circuit order has to stay the same, so the length check runs before any indexing. An empty array from a cancelled request then still counts as a denial and doesn't throw. I'm not pulling the result checks into a shared helper. Case 2 applies a different length requirement from cases 0 and 1, and the explicit conditions stay readable. Tests should cover empty, denied and granted arrays for each request code. Case 2 also needs the mixed grant/deny combinations, to confirm that `readCallerCheckbox.toggle()` fires only when both permissions are granted. Case 0 needs a denial both with and without background location held.